On the work order search screen, results from an older request can still reach the view after a newer request has been sent. The agent, queue and workflow lookups all carry a tag meant to discard stale responses, but the check never rejects anything. A slow earlier response can therefore overwrite or mix with newer data. The screen should only show results from the most recent search request, and responses to requests that have since been replaced should be dropped.

Each of getAllAgentForOrder, getAllQueueForOrder and getAllWorklist builds an anonymous Observer with a private final mTag field set from the captured tag. onNext compares mTag with tag before it calls mView.onAgent, onQueue or onWorklist. Both values come from the same call, so they are always equal and the guard never fires. Every response is delivered, even one whose request has been superseded, and this matches the doc comment's wording that mTag is copied from tag when the observer is created.

The comparison needs a reference that moves on when a new request starts. I'll keep a single mTag field on WorkOrderSearchPresenter, assign it at the top of each of the three methods, and remove the per-observer field. onNext then probably resolves mTag to the presenter's field and compares it against the tag captured by that request, so a stale response is skipped. There is one field for all three kinds, so the reference is the latest request of any kind, and I'll reword the doc comment to say so. That means an agent response is also dropped once a queue or worklist request has started after it. I'd like to confirm that callers pass tags in a way that fits this.

The field is written on the calling thread and read in onNext. If the model does not deliver on the main thread, the visibility of that write needs a look. Error handling stays as it is, and queue errors are still dropped silently. A test should start two requests, complete the first after the second has begun, and check that the view gets only the second result. It should also check that a single request on its own is still delivered.